The string helper that our app code uses for blank checks and trimming sits in a package that belongs to a library rather than the app, and its object and methods have one-letter names. Callers such as the chatbot answer validation are hard to read. The helper should live in the app's own utility package under clear, descriptive names, with behaviour unchanged.

The chatbot sync manager validates an answer parameter by calling g0_2.a to reject null or blank candidates and g0_2.c to trim them. That object is declared in the androidx.lifecycle package, which is a library package, and nothing in "a" or "c" says what the methods do. The same pattern repeats in the scanner controller, the tracking sync handler, ContainerUser, ProfileFields, LabeledText, the attendees presenter and the project date formatter. So the fix is a rename and a move, not a change in logic. I am moving the object into app.util as StringUtils, with isBlank, trim and setInputType. Leaving the object where it is and only adding comments would keep the misplaced package.

Semantics must not drift. isBlank still returns true for null or whitespace-only input. trim still returns null for null. The answer check still returns false when the trimmed value is null or empty. Every import of androidx.lifecycle.g0_2 has to be updated, including the Java-facing @JvmStatic entry points, and the remaining callers in other files still need a look. A test should confirm that a type-1 answer with blank Text falls back to the identifier, and that an all-blank type-2 parameter is rejected.